Date-times coming from the server are parsed with a dash pattern ("yyyy-MM-dd HH:mm:ss"). Everywhere else the app reads and writes slashes ("yyyy/MM/dd HH:mm:ss"), and the same fields are read through both formats. Server date-times should use the single slash format, so parsing and display are consistent.

Right now AmountHelper keeps two patterns. SERVER_DATE_TIME_PATTERN is "yyyy-MM-dd HH:mm:ss" and is returned by getServerDateFormat. DATE_TIME_PATTERN is "yyyy/MM/dd HH:mm:ss" and is used by getDateFormat and SearchDrawer. The same server fields are read through both helpers, so whichever text arrives fails to parse on one of the two paths. I could rewrite every call site to use one helper. That touches more code than needed. Instead I'll have getServerDateFormat return getDateFormat(context), drop the dash constant, and update the doc comment. Existing callers then keep working unchanged.

The test fixtures that feed server data have to switch to slashes as well. MissionDetailFragmentTest's mission JSON, HomeActivityTest's start_datetime and end_datetime, and PointInfoProviderTest's expected "200 by 2026/12/31 23:59:59" all need updating. Any other dash fixtures still need a look. A test should pin down that transactions group under the right month headers, "2025/03" then "2025/01". That grouping probably breaks if a date fails to parse.